Several tests that need the car to be in Shanghai each grant location permissions and fake a GPS fix by hand, and the copies have drifted: some enable the GPS provider first and some, including the transparency-strip test, do not. We want one shared way to put the car in Shanghai, so these weather tests set up location identically and stay easy to read.

Right now theTransparencyStripShowsTheTimeTheDateAndTheServersWeatherOfTheCarsPlace grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), then simulates a GPS Location at longitude 121.47, latitude 31.23. It never calls setProviderEnabled. WeatherNewsTest and CarPlayWeatherCardTest do enable the provider, and WidgetCardsJobsTest also skips it. That difference is accidental, and it makes the tests harder to trust. I'll add a top-level carInShanghai() next to install() in the shared test helpers. It grants both permissions, enables GPS_PROVIDER, and simulates the Shanghai fix with the current time. Each of these tests then calls it instead of its own setup.

I'm using a plain function rather than a method on AppTestBase, to match the existing helpers like install and settled. It also lets any test call it without going through the base class. Enabling the provider here, where it wasn't before, should only make the fake location more realistic.

Each file that switches over drops the Manifest, Context, Location and LocationManager imports it no longer needs. This test still asks the server for weather at "121.47" and "31.23", so those strings must keep matching the helper's coordinates. It should keep passing with the strip showing the server's temperature.